The UI test classes repeat the same code. PhoneTest and EpisodeTest each declare their own private `exists` helper. Several tests, in PhoneTest and in StartTest, open with the same three steps: tap "Начать", wait for the first choice, then tap it. The suite should share these steps so that a change to the intro flow is made in one place.

In PhoneTest, `aBannerForAnotherThreadOpensThatThread` and `aVideoRingsAndCanBeAnsweredEndedAndReplayed` both start with tap("Начать"), waitFor(KEEP), tap(KEEP). StartTest has the same opening in two of its tests. The shared base class AppTest already runs exactly these steps at the start of `reachPuzzle`, but only as part of declining the call and going on to the puzzle. Tests that stop earlier cannot use it, so they copy the steps by hand. The `exists` assertion helper is also defined twice, privately in PhoneTest and in EpisodeTest.

I'll split `reachPuzzle`. Its first half becomes a separate helper in AppTest, `chooseFirst(choice)`, and `reachPuzzle` then calls it. I won't add a flag to `reachPuzzle`, because a named first step reads better at the call sites. I'll also move `exists` into AppTest and delete both private copies. If I left one behind, it would clash with the inherited method. The tests keep their behaviour, so there are no new tests to write. The existing ones should pass unchanged, and that confirms the refactor.